A new test suite for the WaitCarAty waiting-for-a-driver screen needs to read individual rows of a RecyclerView. The helper that lays out a list and returns a row's view is currently private to ReadyToOrderJobsTest, so other order tests cannot use it without copying it. It should be available to every order test.

Right now ReadyToOrderJobsTest has a private static helper. It measures the RecyclerView at a fixed 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. Under Robolectric the list is never laid out on its own, so without that step no view holders exist. The upcoming WaitCarJobsTest needs the same thing, both to poll the trip list inside await and to read a row's labels and buttons. Copying the method would leave two copies to keep in step, so I'll move it into OrderTestBase as a protected static method. That also means importing RecyclerView there and deleting the private copy so ReadyToOrderJobsTest inherits it.

One edge case: if the position has no view holder after layout, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. When it runs inside await, that probably surfaces as an error rather than a retry, so it still needs a look how await treats exceptions. The fixed size should hold enough rows for these small lists. The existing ReadyToOrderJobsTest tests should pass unchanged, and WaitCarJobsTest exercises the shared helper.